The OTP verification state observer styles its success and error toasts by passing raw integer resource IDs to DrawableUtils.getDrawable and ContextCompat.getColor. Those numbers hold only for one build. Once resources are added, removed or reordered, the IDs can shift, and the toasts may then show the wrong icon or colour, or fail to resolve at all. Nobody reading the code can tell which resource a number means. The toasts should refer to their icon, background colour and text colour by name, so they stay correct across builds and the intent is visible at a glance.

Today OtpStateObserver builds four toasts through ToastFactory.create. On the success paths it passes 2131231458 as the drawable, 2131099852 as the background colour and 2131099779 as the text colour. On the error paths it passes 2131231393 with 2131099827, and the same 2131099779 for text. The duration is 800 in every case. These are aapt-assigned values. They are only valid for the build they were taken from, and any change to the resource set can make them point somewhere else with no compile error.

The fix is to resolve them through the generated R class. I need to import com.galravan.tveverywhere.R and give each value a meaningful name. The other call sites that take the same integers settle on the names for me: 2131231458 is R.drawable.toast_success_icon, 2131231393 is R.drawable.toast_error_icon, 2131099852 is R.color.toast_success_background, 2131099827 is R.color.toast_error_background and 2131099779 is R.color.toast_message_text. The three error IDs appear in SignUpOtpStateObserver, ReminderActions, DelegatingCallback and CategoryListFragment, and all five appear in SignUpOtpStateObserver, so I want all of them to use identical names. That way they resolve to the same resources everywhere. I could pull the triplet into a shared helper, but that would change how every caller builds its toast. Keeping the call shape and replacing only the arguments is the smaller, reviewable step.

Edge cases are few, because behaviour should be identical as long as the names map to the resources the numbers pointed at. I still need to confirm that each of these names exists in the resource files and that the package of R is right for this module. Otherwise the build fails, which is at least loud rather than silent. The message argument, including the non-null assertion on one success path, and the 800 duration stay exactly as they are.

For testing, the useful thing to pin down is that a success toast uses the success icon and background, and an error toast uses the error ones. An instrumented or Robolectric test could drive the observer with a success Resource and an error Resource and check the drawable and colours handed to ToastFactory. A compile check alone only proves the names resolve, not that each path uses the right pair.